The EDW DAO has no way to fetch messages that are already marked processed for a given set of transaction keys. We need it for ordinary host messages and, separately, for conversion messages in the DataExtraction event, so callers can see which transactions went through.

Right now the DAO can return error messages for a key set. It has a general form and a form that takes an event name such as "DataExtraction". The existing test checks that the general form returns one error and the DataExtraction form returns none. There is nothing parallel for processed rows. I want the same pair: one lookup over host messages and one that takes the event name, each returning an array of processed-message DTOs with the event name and unique ID.

The processed column on EDWMessageTransaction looks like a BIT, so the test inserts 1, and the query has to compare against the string 'true'. The general lookup must leave out DataExtraction rows, the same way the error lookup probably does. The test extends the existing key map with IDs 4 and 5. It should pin down that the general call returns only row 4, with event ClaimAdded, and that the DataExtraction call returns only row 5.